The shop product details screen has fallen out of step with the APIs it relies on: call sites across the feature no longer match the signatures they use. The screen and its view model need to be brought back in line so the feature builds and behaves as before.

In the view model, isUserInSouthAsianCountry is a read-only property whose getter calls LanguageHelper.isCountryInSouthAsia with userSettingsRepository.country each time it is read. So it is really a computed lookup against the repository, not stored state, and code that calls it as a function does not line up with it. I am turning it into a function with the same body. That keeps the result identical and makes the per-call repository read explicit. The fragment is being reconciled with renamed parameters and members in the same pass, so this fits that alignment work.

Any remaining reads of the old property, in the fragment or elsewhere, probably need updating to the call form. I'll search for them rather than assume there are none. A test should check that it returns true for a South Asian country and false for another, and that it picks up a change to the repository country without caching.